When a document form is opened with a company account already saved on it, the company account field does not show that account the first time the field is drawn. It only appears correctly after the row is bound again, for example after scrolling it away and back. Users reopening a saved loan or expense form may think the account is missing, or pick it again. The saved account should show on the first draw, and the field's value and stored account object should stay the saved ones.

In the bind path of `CompanyAccountDelegate`, after the click listeners are set on `mDatvGroup1`, `mDatvGroup2` and `mDatvLabel`, the code calls `refreshBankCard(item, holder)` for display only. It then runs the first-load block guarded by `item.frist == 0`, which sets `frist` to 1, assigns the bank card on initial load and may make `mDatvGroup2` visible. So on the very first bind the view is drawn from the item's state before that setup has run. Whatever the block changes is probably not drawn until a later bind calls `refreshBankCard` again, and by then `frist` is 1, so the block is skipped. That fits the symptom of an empty account field that corrects itself after a rebind.

The simplest fix is to call `refreshBankCard` after the first-load block, so the view always shows the item's finished state. I could call it both before and after the block, but the earlier call would be wasted work that is overwritten at once. Moving the one call keeps every later bind working as before, since the block is skipped once `frist` is set. Any visibility set inside the block still needs a look, to make sure `refreshBankCard` does not undo it.

The test builds the delegate with a `DocumentsHelper` on an opened "借款单" form and creates a holder with a plain `FrameLayout` parent. It binds a `FormDataJsonBean` whose vo is a `BankCardInfo` with id "account-1". It checks three things: the field's value becomes that id, the vo is still the same object and has not been replaced, and `mDatvGroup1` is visible after the first bind.